In PublicContactsRepository.searchFullNames, the second parameter is called contacts and its Javadoc describes it the same way. It is really the category that filters the search. The name misleads callers and readers, so the parameter and its documentation should say plainly that it is a category. Behaviour must stay exactly the same.

The method takes a PublicContacts argument named contacts. Only its dbId is used, compared against category_id, and the Javadoc already calls it 分类, the category. When it is null, the query adds ne("category_id", 0) and so searches every categorized row while leaving out the common contacts copies. The name contacts reads like a contact record, or a list of them, next to fullName. That invites misuse. I'll rename the parameter to category and update the @param tag and both uses inside the null check so everything says the same thing.

I considered changing the type to pass only a category id. That would change the null semantics and touch every caller, which is more than a clarity fix needs, so I'm keeping it as a pure rename. Java parameter names don't affect call sites, so callers need no edits. The query, including the LIKE pattern that still treats % and _ in fullName as wildcards, stays unchanged. A test only needs to confirm that results stay the same for both a null and a non-null category.